NativeCodeRemovalMonitor's de-duplication of recorded keys and class names is not safe when called from several threads at once. The same event can be logged more than once, and the shared HashSet can be corrupted by concurrent adds. Each key should be recorded and logged only once, however many threads call in.

Both reporting methods read the shared recordedKeys HashSet into a local, check contains, and then add the key or className before building the event map and logging. A plain HashSet is unsynchronized, so two threads can both see the key missing and both log it. Concurrent adds can also corrupt the set's internal state. One fix is to swap in a concurrent set and use the return value of add. I would rather keep the field's type and lock on the set itself around the contains-then-add step, so the check and the mark happen as one atomic step.

The lock should cover only that step, with the early return inside it. The map building and the logEvent call stay outside, so logging never runs while the lock is held. The key is still marked before logging, so a throwing logEvent still leaves it recorded, as the existing comment says. Any other access to recordedKeys elsewhere probably needs a look to make sure it locks on the same object. A test should call each method concurrently with the same key from many threads and check that exactly one event is logged.